The shared click listener for the listen dialog's VIP voice items and the book detail "latest source" action no longer builds against the classes it calls. It asks the voice engine, the VIP voice list provider and the book detail view model for members in forms they do not offer. The listener should use the accessors these classes really provide, with no change in behaviour: picking a voice still selects, downloads or warns as before, and the shelf check on the detail page still reads the current detail state. Until then the module does not compile.

Three branches of this listener reach into other classes. The VIP voice branch checks whether the engine is speaking through `VoiceEngine.INSTANCE.getSpeakingFlow()`. If it is not, it asks the provider's dialog to prompt for the offline engine download. The speaker-registry and voice-registry branches take the `ActivityBaseReader` from `vipVoiceProvider.getListenDialog().reader`. The book detail branch reads `bookDetailFragment.getViewModel().state.getValue()`. None of these forms matches what the classes now expose, so the file fails to compile at those points, not at run time.

I follow the form each class actually offers rather than adding getters to fit this caller. `VoiceEngine.speakingFlow` is reached as a static member, so the `INSTANCE` getter call goes. For the dialog, `VipVoiceProvider` is an inner class of `BookListenDialog`. It can carry a `@JvmField val listenDialog = this@BookListenDialog`, which Java reads as a plain field and which also documents why it exists. That seems cleaner than relying on the inner-class outer reference. The reader is still the `@JvmField reader` on the dialog, and the `checkNotNullParameter` guards stay. On the view model side, the detail state is read through `getStateFlow()`, and the null checks that keep the in-shelf flag false are left alone.

In the detail branch I also read `BookDetailFragment.placeholder` into a local before the null checks. The purpose of that static is unclear to me. Another listener touching `BookDetailFragment`, `ActionClickListener2`, reads it the same way, so I keep the pattern consistent. The local is unused and has no visible effect beyond touching the class. The `MultiCheckListener`-style edits elsewhere are separate work in the same sweep.

Edge cases are the existing ones. The speaking flow's value is cast to `Boolean`, so it must hold a non-null Boolean; I still need to confirm the type on the engine side. The detail state may be null, and the code already handles that. A test should build the module, then cover three cases in the VIP voice branch. If the voice is flagged, the speaker is selected directly. If it is not flagged and the engine is speaking, the toast path runs. If it is not flagged and the engine is idle, the offline download prompt opens on the owning dialog. A fourth check should confirm that the latest-source click on the detail page sees the current state and treats a missing state, detail or info as "not in shelf".